In BuyBundleForSelf's onActivityResult, the local holding the array of USSD messages from the result intent is named uSSDMessage. The casing is odd, and the singular name hides that it holds several messages. It should get a clear plural name so the success handling reads plainly and matches the naming cleanup in the sibling airtime fragments.

onActivityResult handles two request codes, 0 and 1, each when the result is RESULT_OK. Both branches read the "ussd_messages" string array extra, fall back to an empty array, and take the last entry, or an empty string, as lastMessage for the success text. The awkward name uSSDMessage appears in both branches and suggests one message when it holds an array. I rename it to ussdMessages in both places and leave the logic alone. The extra key, the empty-array fallback and the lastOrNull handling stay exactly as they are.

Each variable is local to its own if block, so renaming both copies cannot collide with anything else in the class. I am not pulling the shared code into a helper here, because that would change structure in what is meant to be a readability-only edit. No behaviour changes. A simple check is to confirm that the success text still shows the last USSD message, or nothing when the array is empty or missing.